When the audience screen closes, it posts a "leave stream" action and suspends RTM whenever the feed and player exist, even if the viewer never actually joined. It can also send the leave twice. Leave should be reported only once, and only after a watch was reported.

Right now `finish()` decides whether to post `WatchStreamAction.ACTION_LEAVE` and call `suspendRtm()` by checking that `streamFeed` and `videoPlayer` are non-null. Neither says anything about whether `ACTION_WATCH` was ever posted. In the join callback, `videoPlayer` is created before the watch post. Also, `finish()` can probably be called more than once. So the server can get a leave with no matching watch, or two leaves for one watch.

I'll track the real state instead. A boolean `watching` is set to true right after `ACTION_WATCH` is posted and cleared inside `finish()` before the leave is sent. That pairs leave with watch one to one and makes repeated `finish()` calls harmless. Checking `videoPlayer` more carefully wouldn't help, because its lifetime isn't tied to the watch post.

One thing still needs a look: the join path may run again while the screen is already watching. A test should check that `finish()` without a prior join posts no leave, and that a second `finish()` after a join posts only one leave.